The login screen has to be brought in line with the names now used across the app. Its width debug log goes through a helper with an unreadable name, and it still uses the old names for the shared validator, the login requester and the validation callback. Those names are changing in the base activity, App and the sibling screens (SMS code, password reset), so this screen would stop compiling. The goal is that sign-in keeps working exactly as it does now: the same three checks, the same hints, the MD5-hashed password sent before the phone number, and the same handling of the saved user.

Right now `initViews` logs the screen width through `d.b.a.f_2.c`, a call whose name says nothing about what it does. It sets `this.presenter.loginCallback = this` and registers three `ValidateItem`s on `this.validator`: phone required, password required, and the agree box checked. Each item has its own hint string. Tapping `signin_btn` calls `validator.validate(this)`. When validation passes, the activity's `onConfirm` hashes the password with `ApiClient.md5` and calls `presenter.login(password, phone)`, password first. `showUserRootSaved` does nothing unless `data.user` is present. When it is, it sets the role, then stores the whole response as `userJson` through `App.saveUser`.

What forces this work is the set of renames around the screen. The sibling screens now register rules with `presenter.addItem` and run them with `presenter.validate`. So the validator is reached as `presenter`, and the login requester that used to sit under that name has to be reached as `userInfo`. On that object the login call is now `submitPair`, and the callback field stays `loginCallback`. The validation callback that `SmsCodeActivity` and `PasswdResetActivity` override is now `showError` instead of `onConfirm`. That is probably what `Validator.ErrorCallback` declares now, so this activity has to override the same name. `App.getUser` becomes `getSavedUser`, and the comment in `showUserRootSaved` that names it needs to follow.

For logging I'll use `Logger.d` from com.orhanobut.logger and keep the same format string and arguments. `App` now registers `StatusFilterHandler` through `Logger.addLogAdapter`, and `MainActivity` logs through `Logger.d` as well, so this screen's output goes through the same adapter as everything else. I could instead keep the old names as aliases in the base classes, and that would let this file compile untouched. But then there would be two names for each member, and the other screens have already moved over. Matching them is the cleaner choice.

The behaviour has to stay the same in the details. The argument order to `submitPair` stays password first, then phone, and the password is still hashed before sending. The three validation items keep their order, rules and hint ids. The agreement check is still a `CheckedRule` on `agreeCheckBox`. A response without a user still leaves the screen open. I also need to wire the callback onto the object that actually issues the login, `userInfo`, and not onto the validator. Otherwise `showUserRootSaved` never fires. One leftover to check: the comment in `onClick` says the request is sent from `onConfirm`, and that name no longer exists after the rename, so the comment should probably be updated too.

Other things to look at: how `userInfo` and `presenter` are declared and initialised in `EventBusViewBaseActivity`, and whether anything else still calls `getUser`, `onConfirm` or the old validator field. The files I haven't opened yet may rely on them.

A test should check several things. An empty phone, an empty password or an unchecked agreement box each shows its own hint, and none of them sends anything. With valid input, `submitPair` receives the MD5 of the entered password followed by the raw phone. After a successful login, the activity receives `showUserRootSaved`, and the stored `userJson` comes back through `getSavedUser`. A response with a null user should leave nothing saved.